The test helper that switches to a drawer source (`pickSource`) can return before the new source is really on screen. Picking a different source can leave the old screen in place, with the same first tab title and a filled list. Callers would then check stale state. The helper should wait until the picked source is truly displayed, so tests can assert right after it.

Right now `pickSource` opens the drawer, clicks the group's first child, and then waits for three things. The drawer must no longer be visible, page 0's title must equal `firstTab`, and list 0 must hold more than one item. None of these prove that the chosen source is showing. The drawer closing says nothing about what loaded. If the old and new sources share a first tab title, the old pager and list already satisfy the rest. So a second `pickSource` call, or an assertion made straight after one, can probably race the swap.

I'll wait on the action bar title instead. It should equal the child name that `DataUtil.getListItems(activity)` gives for that group's first item, which appears once the drawer settles closed. That ties the wait to the picked source. The `firstTab` and list checks stay. A test should pick source 1, check the feed URL, then pick source 2 and assert the title directly rather than awaiting it.